The webview-type category fragment no longer matches its base class contract or the theme-colour helper's current form, so it fails to build. It needs to conform again while still giving the WebView the theme's app background colour before the page paints.

NewCategoryFragmentWebviewType currently overrides injectedActivity as a property with a getter casting activity to KotlinBaseActivity. BaseFragment is moving to a function, getInjectedActivity(), so this override no longer compiles. I keep the same cast, activity as KotlinBaseActivity, and only change its shape. As before, it throws if the host is not a KotlinBaseActivity. The fragment also calls getAttributeColor as an extension on requireActivity(). That helper is now called as getAttributeColor(context, attr), as WebActivity, ArticleFragment and LiveBlogListAdapter already do, so I pass requireActivity() as the first argument.

I am not rewriting the background logic. The null check on htmlWebView stays, so a layout without the view still skips every settings call. Other callers such as the gallery and web-stories fragments already call getInjectedActivity() instead of reading injectedActivity as a property. A build of the module is the main check. A theme test could confirm that the WebView background still equals R.attr.appBgColor in both light and dark modes.